The native extension's context class has grown hard to read. A few literal numbers carry meaning the reader has to guess: the nibble shift in the byte-to-hex helper, the 160 dpi baseline in the screen-DPI function, and the bare API level 17 in the screen-size check. The field holding the raw advertising ID is named `BlankAddId`, which suggests it holds a blank or placeholder value. It does not. Several methods also store a value in a temporary only to return it on the next line. I want this tidied so the intent is clear, with no change to what any function returns.

Right now `toHexFromByte` splits a byte with `(b >>> 4) & 0x0f` and `b & 0x0f` and looks each nibble up in `hexSymbols`. The screen-DPI function returns `(int)(160 * outMetrics.density)` as a string. The screen-size function takes the `getRealSize` path when `Build.VERSION.SDK_INT >= 17` and falls back to `getMetrics` otherwise. The advertising-ID helper keeps three static fields, and one of them, `BlankAddId`, is set from `adInfo.getId()` every time the lookup succeeds. That happens even when limit-tracking is on, and `getAndroidAdId()` returns it. Behaviour is correct everywhere. The trouble is only that the code doesn't say what it means.

The numbers are where I want names. For the density baseline and the API level, Android already provides the names, so I won't invent my own. `DisplayMetrics.DENSITY_DEFAULT` is the 160-dpi baseline the comment describes. `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, the level where `getRealSize` arrives. Using them makes the existing comments agree with the code, and the condition stays `>=` against the same level. For the shift of 4 there is no platform constant, so I'll use a named constant, `BITS_PER_HEX_DIGIT`. I still need to check whether the class already declares it. If it doesn't, I'll add it as a private static final int set to 4. The value has to stay 4, and the `& 0x0f` mask has to stay too, because the comment explains that sign extension on negative bytes would otherwise index past the table.

For the field, `AndroidAdId` fits best. It matches the public accessor `getAndroidAdId()`, and it describes what the field holds: the raw ID kept regardless of the opt-out. `resultId` is still the only value that respects `IsLimitTrackingEnabled`. The field is private static, so renaming it should only touch the declaration, the assignment in the background task, the `resultId = ...` line inside the `!IsLimitTrackingEnabled` branch, and the accessor. I'll still search the project for the old name in case something reaches it some other way, such as reflection or a string reference. The accessor's name stays as it is, so callers are unaffected.

The temporary-variable cleanup is mechanical. `bytesToHexString` can return `hexBuffer.toString()` directly. `GetSavedAdvertisingId` and `GetSavedPrevAdvertisingId` can return `sharedPref.getString(...)` with their keys "AdUid" and "prevAdUid" and the null default unchanged. The `getD2DUid` function can pass `ElteNixUdid.getCustomUDID(...)` straight into `FREObject.newObject`. The try/catch stays around it, so an exception still returns null.

I considered going further, for example also naming 0x0f or restructuring the advertising-ID flow. I'm not going to. The mask reads clearly next to its comment, and changing the threading or caching logic would turn a readability pass into a behaviour change. I'm keeping the scope to names and redundant locals.

A test should pin down that nothing observable moves. `toHexFromByte((byte)0xA7)` should still produce "a7", and a negative byte such as 0xFF should give "ff" without an index error. At density 2.0 the DPI function should still return "320", with fractional results truncated as before. `getAndroidAdId()` should return the raw ID even when limit-tracking is enabled, while the advertising-ID call leaves `resultId` null in that case. The saved-ID getters should return null when nothing has been stored.